The handler message constants in the calibration step-two screen have names like MSG_INIT, MSG_PAUSE and MSG_RESUME. These do not describe the broadcast status codes 0 to 4 they carry, so the handler is hard to read. Give each code a name that says what it stands for.

The comment says codes 0 to 4 come from this screen's broadcast status and code 11 is produced locally on network loss. The names tell a different story. MSG_INIT, MSG_PAUSE and MSG_RESUME read like lifecycle events, and MSG_STEP_THREE and MSG_STEP_FOUR say nothing at all. I am naming each value after what it represents: car width, camera height, camera distance, car type, and code 4 as MSG_ALL. At the end of setup, after the views and the listener are in place, the code queues code 4. That call should now read as refreshing everything. The numeric values stay the same, so whatever sends these codes and the handler's branching on them should not change. I still need to check every switch case in this file for the old names. SettingADAS and CalibrationCourseThree get the same renaming.

I am keeping these as int constants rather than switching to an enum. The values pass straight through from onEvent, so plain ints keep that mapping direct. MSG_NETWORK_LOST stays at 11. Since this is a rename, a test should confirm that each status code from 0 to 4 still reaches the same handling. It should also check that the startup message still triggers the full update once the fields are set.